When a login attempt fails, the failure reports sent through LogUtils.sendLog begin with the signed raw request body. That makes it hard to tell which server host was tried and for which user. The reports should begin with the signed login page address for the current host and user name instead, with no password, so failures can be traced per server.

In LoginRequestCallback, three failure paths call LogUtils.sendLog. Each one sends NetworkRequestUtil.signParams(requestBody) followed by a marker ("@1", "@2" or "@3") and the responseBody. The "@3" case also appends the stack trace text. The first is an error reply that gets shown as "0: " plus the message. The second is the "400" branch. The third is the exception handler, which then retries through the proxy.

The request body carries form parameters, not the target. So the log does not say which entry of KsingUrls.serverHosts was in use. I want the logged prefix to be KsingUrls.buildLoginPageUrl for serverHosts[urlIndex] and userName, with the password argument left empty. That identifies the attempt without carrying the password. Since all three call sites need the same string, I'll put the construction in one small private helper rather than repeat the build call three times. The markers and the appended response and error text stay as they are.

One thing still needs a look: whether anything, such as the proxy retry, changes urlIndex before a log call runs. If it does, the log could name the wrong host. I should also confirm that buildLoginPageUrl accepts an empty password without failing. A test should check that each of the three paths produces a log starting with the signed URL for the current host and user, and that it keeps its marker.